Refresh, reconnect and copy-header shortcut buttons in the refreshable tool panels are wired to action identifiers in ActionKeys, a holder that is being folded into other classes. Their identifiers should come from the same source as other action labels, so keyboard shortcuts and labels keep resolving consistently.

RefreshablePanel builds three ShortcutButton fields: refresh, reconnect and copy-header. Each takes an icon from EditorResources, a resource key string, the panel itself as listener, and an action constant from ActionKeys. The refresh button also gets the extra argument 116. The work is to point these constants at Labels instead. This mirrors the companion move in QueryPanel, where KeyBindings.bindFocusedKey becomes GuiUtils.bindFocusedKey. Both look like the same consolidation of small helper holders into broader ones.

The resource strings, icons and the 116 argument stay as they are. Only the constant's owner changes. I still need to check that Labels defines ACTION_REFRESH, ACTION_RECONNECT and ACTION_COPY_HEADROW with the same values ActionKeys used. The ShortcutButton and actionPerformed dispatch probably compare against these values, so a mismatch would quietly break the buttons. Other users of ActionKeys, and any import of it here, need a look too. A test should confirm that each button still fires the matching action and keeps its shortcut.